PictorialListPage's fields are misnamed. `total` actually holds the server's current page number and `page` holds the total page count. This confuses every screen that pages through pictorial lists. The fields should be renamed to match what they carry, so the paging code reads correctly and is harder to misuse.

In PictorialRequest, the four list actions (10002, 10022, 10024, 10025) fill a PictorialListPage. They copy the JSON "pageNo" into `total` and "totalPage" into `page`. The values are right, but the names say the opposite of what they hold. Most callers have to carry comments explaining that `total` is really the current page and `page` is the last page. It reads like a bug waiting to happen, for example `if (1 == page.total)` meaning "is this the first page".

I'll rename the fields in PictorialListPage to `pageNo` and `totalPage`, matching the JSON keys, and keep `pageSize` as it is. A rename is cleaner than adding more explanatory comments. The stored values do not change, so behaviour stays the same. Every reader has to move to the new names: TopicListActivity, PgcContentFragment, PictorialListActivity and NewPictorialListActivity. Their comments should be updated too, and the compiler will catch any reader I miss. A test should check that pageNo 2 and totalPage 5 from the response land in those fields, and that a pageNo of 1 still clears the list.